In the provisioning manifest tests, two test methods each parse the merged XML file again and pull out an attribute of a particular installfeature element. They repeat the same long DocumentBuilderFactory chain and Element cast inline, which makes the assertions hard to read and invites copy-paste drift. I want this tidied so each check reads as one line saying which element's attribute is expected to hold which value. Test behaviour must stay the same.

Right now the test that merges a manifest with a name containing "Caf\u00e9 & \"Co\"" parses the file, takes the first installfeature element, casts it to Element and asserts on its "name" attribute. The encoding test does the same against the install file, taking the element at position 1 and checking "description" equals "Caf\u00e9". Only the file, the index and the attribute name differ. There is already a small private static helper, summary, that turns a manifest into a string, so another static helper next to it fits the file's style.

I'll add a private static method that takes the File, the index of the installfeature element and the attribute name. It builds a fresh DocumentBuilder, parses the file, calls getElementsByTagName("installfeature").item(index), casts to Element and returns getAttribute(name). It throws Exception, like the tests do. Each of the two inline blocks then becomes a single assertEquals call on the helper. A fresh parse per call is fine, because each test calls the helper only once after the merge. An index out of range would give null and a NullPointerException, the same as the current inline code, so nothing changes there. No new test is needed. The existing assertions still pin the escaped name and the ISO-8859-1-sensitive description.